Tidy up the item-related code in the nether storage mod. Imports from the item package are listed one class at a time, and related item fields are declared separately. The code should read more compactly with no change in behaviour, so it is easier to maintain as more items are added.

ItemRegistry imports NetherBagItem, NetherCoreItem and NetherLabelItem one by one from the item package. It also declares netherCoreItem and netherLabelItem as two separate static fields, even though the sixteen coloured bag fields already share a single declaration. NetherChestBlock has per-class imports of NetherBagItem and NetherLabelItem. In method_1608 it also null-checks held and calls method_694 again for each branch: the field_423 comparison, the NetherLabelItem check and the NetherBagItem check.

I'll switch both files to a wildcard import of the item package and join the two fields into one declaration. In the chest I'll read the held item once into a local that is null when the hand is empty. An `instanceof` test on null is false, and comparing null to field_423 is false, so each branch behaves as before. `held` is still dereferenced inside the branches, but only where item is non-null, so held is too. Nothing behaves differently, so the only thing to check is that empty-hand, dye, label and bag interactions work as they did.